The alert summary report fails to build its time series chart. The renderer cast assumes the chart's default renderer is a StandardXYItemRenderer, and with the JFreeChart version in use that assumption no longer holds, so the cast throws. Separately, when the report's default frame key is null, no series is created, and adding the missing series to the dataset then fails. The report should render in both cases, with no points drawn when there is no frame key.

The chart helper takes the time series chart's plot and casts plot.getRenderer() to StandardXYItemRenderer so it can turn on visible, filled shapes. The comment states this as an assumption about the default renderer, and in the JFreeChart version we build against the time series factory probably supplies an XYLineAndShapeRenderer, so the cast fails at runtime. Casting to XYLineAndShapeRenderer and updating the import and comment fixes this. setBaseShapesVisible and setBaseShapesFilled are still called on it, and I believe that class has both, but the compile will confirm it. I could guard the cast with an instanceof check, but then shapes would silently stop appearing, and a clear failure seems better if the factory changes again.

In the dataset builder, a null frameKey is replaced with "" so that the string comparisons cannot throw. In that case no element of series is assigned, yet dataset.addSeries(series[i]) is still called on every entry. Skipping null entries gives an empty dataset, and dataset.setDomainIsPointsInTime(true) still runs afterwards. The comment also needs to say that no frames are added, rather than that adding them fails. A test should build the chart with a null default frame key and check that it completes and produces no series. A second test should check that with a valid key the renderer is an XYLineAndShapeRenderer with shapes visible.